The target-price screen's view binding is built against a home-grown viewbinding package rather than the standard AndroidX ViewBinding library that the other fragment bindings are moving to. It also does not expose its root view the way the AndroidX ViewBinding interface expects. Move this binding onto the AndroidX ViewBinding interface and lookup helper, and make it return its root ConstraintLayout like other AndroidX bindings. Its view lookups and its failure behaviour for missing views must stay exactly the same. This lets the fragment be handled like every other AndroidX binding, and lets the private package be retired.

FragmentTargetPriceBinding implements viewbinding.ViewBinding. Its bind method resolves 24 child views through viewbinding.ViewBindingFinder.findChildViewById, one at a time, inside a labelled missingId block. The lookups run in a fixed order, starting with target_price_action_bar and ending with eighth_label_view. The first null breaks out of the block. The code then resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The class also has no getRoot method, which the AndroidX ViewBinding interface declares.

The need is consistency. The login, MetaMask account and email bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. The email binding is also leaving an interface and finder whose names are unclear. If this class stays on the local package, that package cannot be dropped. Code that expects an AndroidX ViewBinding also cannot accept this binding. Once the class implements the AndroidX interface, it must provide getRoot, otherwise it will not compile. The root field is a ConstraintLayout, so I return ConstraintLayout covariantly. Callers get the concrete type, and the interface's View contract is still met.

I could keep a thin adapter, for example by making the local ViewBindingFinder delegate to AndroidX. That would leave two names for one thing and would not satisfy the interface change. The swap I want is mechanical: change the two imports, and replace each ViewBindingFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. I keep the lookup order as it is, because the comment notes that reordering changes which id gets reported when several are missing. The uncast lookups for separator_view and the divider views stay uncast, so any view type carrying those ids is still accepted. The casts on the PrefixEditText and TextInputLayout pairs still throw ClassCastException on a type mismatch.

The edge case that worries me is container. It is looked up by id even though the root is itself a ConstraintLayout. The AndroidX helper probably searches only the root's children and not the root view. I still need to check whether the old ViewBindingFinder behaved the same way. If the container id sits on the root element in the layout, the new lookup would return null and bind would throw for container. The same check applies to any other id that might sit on the root. If the old finder matched the root and AndroidX does not, the layout or the binding needs adjusting before I rely on this.

Elsewhere, the sibling bindings rename inflateInto to inflate, so the three-argument overload matches AndroidX naming. I need to look at whether this class has its own inflateInto and rename it the same way. Every caller of inflateInto across the project would then need updating. Once nothing imports the local viewbinding package, it can probably be deleted, but I should search for remaining references first. The build also needs the AndroidX viewbinding dependency declared, which I still need to confirm.

A test should inflate the real layout, call bind, and assert that getRoot returns the same instance that was passed in. It should also remove one required id, such as target_price_action_bar or container, and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. With two ids removed, the test should show that the earlier one in lookup order is the one reported. That pins down the ordering guarantee.